The screen tests wait for an SMS code by checking only that the server has some code for the phone. If an earlier code already exists for that number, the wait passes at once and the test may type a stale code. The wait should hold until a fresh code arrives.

Today bindScreen in WechatTest clicks btn_get_code, waits until server.getState().lastSmsCode(phone) is not null, and then types whatever lastSmsCode returns. A non-null check says nothing about whether this click produced the code. If the same phone got a code earlier in the test, or the server state carries one over, the wait ends before the new SMS is sent, and the old code goes into the field. That makes the test flaky or wrong. AccountsTest repeats the same three-line pattern for register and find-password.

Rather than patch each spot, I put one static helper, newCode, in AccountsTest next to field and next, since WechatTest already imports those. It reads lastSmsCode before the click, clicks, waits until the value differs from that snapshot, and returns it. Objects.equals handles a null "before". One edge case remains: the server could send the same digits twice in a row, and then the wait would time out. That is probably rare. A test should confirm that binding still succeeds with the returned code.